Tapping the primary result button on a scan bot message while its row is being removed or rebound can crash. The row has no adapter position then, yet the click still looks up an item. Such taps should be ignored so the chat stays stable during list updates.

Right now ScanBotResultPrimaryAction.invoke passes holder.bindingAdapterPosition straight to adapter.getItem and casts the result to ResultBlocMessageItem. When the holder is detached or its item is mid-removal, that position is RecyclerView.NO_POSITION (-1). The lookup then fails before the cast, and the tap becomes a crash instead of a no-op. I'll return early when the position is NO_POSITION. A stale tap has nothing meaningful to act on, and guarding at the point of use keeps the fix local to the callback. I'm keeping the cast as it is. A holder bound to a non-result item is a separate contract, and the comment should still say the cast throws in that case.

The secondary action, the action binder, the result input binder and BotMessageViewHolder's action recycler all have the same unchecked lookup. Each needs the same guard, and the three other scan files also need a RecyclerView import. A test should call invoke on a holder whose bindingAdapterPosition is NO_POSITION and check two things: there is no exception, and onResultPrimaryClick is never called. For a valid position, the callback should still receive the right item.